Saving tags in the tag editor causes two problems. When the editor is opened with a song's store id, saving deletes that song's media store row, and the path-matched update afterwards then finds nothing to update. A cover picked for an earlier song and never saved also stays in app storage, so the next song saved gets that picture. When the tag write fails, nothing tells the user. Saving should keep the song's row, embed only artwork picked for this song, and report a failed save.

Today the save handler writes the tag into the file and then touches the media store. It deletes the row by `_ID` using `songId`, then runs an update against rows matching `DATA` = `songPath`. After the delete, that update can match nothing, so the song drops out of the store. The fix is to stop deleting and only update in place by path, so the row keeps its id and the columns the editor doesn't touch. Artwork comes from an "album_art" file in `getFilesDir()`, and nothing clears it when a new editor opens. I'll delete that file in `onCreate`, but only when `savedInstanceState` is null, so a rotation doesn't lose a picture the user just picked. In the tag-write catch I'll call `Tool.show` with `text_tags_not_saved` before returning, and update the comment that says a failed read stays silent.

The existing text-only test opens the editor with just a path, so neither problem shows up. I'll pass the real store id from `SongMenuTest.song(main, 1)`. Before launch I'll write a small PNG into "album_art" to stand in for a leftover pick. The test checks the title and artist were written, that the file has no artwork afterwards, and that the store row for the path still exists with the new title. The method's javadoc should state both preconditions.